The base activity exposes its title setter as the oddly named setTitle2, so callers and subclasses such as the in-app browser must use a non-standard name and cannot override the normal setTitle(String). The base activity also enables strict mode through StrictModeUtils, a utility class it should no longer depend on. The wanted outcome is a conventionally named setTitle(String) that keeps the existing toolbar behaviour, plus strict mode enabled through the current utility.

Today PurpleBaseActivity has setTitle2(String), which calls the framework setTitle and then updates the toolbar unless it is null. setTitleFromResource delegates to setTitle2. InAppBrowserActivity overrides setTitle2 to adjust its action bar before calling up. I plan to rename the method to setTitle(String). Inside it, the framework call must become super.setTitle(title); a plain setTitle call would now resolve to this override and recurse forever. setTitleFromResource then calls setTitle, and the override in InAppBrowserActivity changes to match, still calling super.setTitle. I prefer the rename to keeping setTitle2 as a wrapper, because overriding the standard name is the point. Any other caller of setTitle2 probably needs updating too, and that still needs a look.

In onCreate, StrictModeUtils.enableStrictMode(this) becomes AndroidUtils.enableStrictMode(this), with the import changed. I still need to check that AndroidUtils offers the same method signature. A test should check that setTitle updates both the activity title and the toolbar without recursing, that setTitleFromResource reaches the same path, and that the InAppBrowserActivity override still runs.